A few spots in the X5 web view setup are hard to read. The progress callback takes a parameter named just `i`. The `getDir` calls pass a bare `0` as the mode, with a comment explaining what it means. The client hookup casts `web` in a way that looks redundant. I want these tidied up so the code explains itself, with exactly the same runtime behaviour.

In the `WebChromeClient` override, `onProgressChanged(WebView webView, int i)` forwards `i` to `X5WebViewInstrumentation.setProgressChanged` and to `super`. Renaming it to `newProgress` matches the usual name for this callback's parameter and changes nothing else. The settings block calls `ctx.getDir(..., 0)` for the app cache, database and geolocation paths. A comment is the only thing explaining that `0` means private. `Context.MODE_PRIVATE` says this directly and has the same value, so the directories and their permissions stay the same. I'll reword the comment to explain intent rather than decode a number. I need to check that `Context` is imported in this file. If it isn't, I'll add the import rather than fully qualify the name.

The client hookup branches on `web instanceof WebView`. In the `else` branch it casts `web` to `WebView` before calling `X5WebViewInstrumentation.setsetWebViewClient`. That method name is odd, but it's an existing API, so I'm leaving it alone. Dropping the cast only compiles if that method's parameter accepts `web`'s declared type. This probably depends on the method's signature in the instrumentation class, which I need to confirm or adjust alongside this. Since nothing should behave differently, the check is that the project compiles and that progress updates and client installation still reach the instrumentation as before.